The date-picking code still passes dates around as JalaliDay, while the calendar logic now lives in the PersianDate class, which also offers firstDayOfMonth, lastDayOfMonth and monthsList. The providers and jobs that compute selected and next-month epoch days should work on PersianDate, so one date type runs through the picker.

DateValueProvider holds a JalaliDay and, for kind 0, takes day 1 of its month through copyWith with flags 3, converts to Gregorian and wraps the epoch day in an a1.q1_2. Kind 1 converts the date itself. Its neighbours are moving to PersianDate: DayRolloverJob, ValueDispatcher, and the MarketScreensKt.toPersianDate helper. So this class has to take and store the same type, or callers won't compile. PersianDate has a static copyWith and toGregorian, so the bodies can stay the same. Only the field type, the constructor parameter, the type of the local variable in kind 0 and the static call target change.

I'm keeping the copyWith(day, 0, 0, 3) call instead of switching to the new firstDayOfMonth. That keeps this a pure type swap with no change in behaviour, and it matches DayRolloverJob, which compares against exactly that expression. Any constructor call sites that still pass JalaliDay need a look. A test should pin down that kind 0 returns the epoch day of day 1 of the month and kind 1 returns the date's own epoch day, unchanged from before.